Several betting flows on the Cross and Open Play screens misbehave. In the game picker, a row that was greyed out for a closed market can stay disabled after it is reused for an open game. Choosing the picker's "SELECT GAME" entry does not clear the earlier choice, so a bet still goes through without the "Please Select Game" warning. Placing a bet again after a network failure sends the bets twice. Leaving either screen before its list loads can crash the app. The rebuilt Cross screen's saved state must also survive parcelling. Each of these needs a test.

The Cross and Open Play screens both fetch a list of orders, open a dialog that lists games, and place bets through the backend. The existing test already rebuilds the Cross screen and checks that the digit fields and the checkbox come back. It never checks that the screen's arguments bundle can be written to a Parcel, which Android does when it saves state. If the list the screen carries in its arguments is not Parcelable, the app probably only fails when the system saves state for real. So at the end of that test I want to write screen(main).getArguments() into a Parcel and recycle it.

For the picker, the adapter greys out rows for games that are not open. RecyclerView reuses view holders, so a holder bound first to "Closed Market (09:00 AM 05:00 PM)" and then to ALL_DAY has to come back enabled. If the bind code only ever disables views, the open game stays unusable. I don't want to rely on scrolling, so the test creates one holder through the adapter and binds it to both positions in turn. It checks the radio button, the text view and the constraint layout, because any one of those left disabled would block a tap. The second half deals with the "SELECT GAME" entry. When the fragment's onItemClick2 gets that label, the choice should go back to nothing. The button then reads "SELECT GAME", and pressing placebet shows "Please Select Game" instead of placing a bet. I call the ItemClick2 callback directly with the label, the way a row reports it. Then I check that no slip was made and the balance did not change, for both Cross and Open Play.

The double send is probably caused by state that builds up across attempts. The bets collected for a failed request likely stay in a list, and the next press adds the same bets to it again. To test this, I point ApiUtils.BASE_URL at an address nothing answers on and reset ShadowToast. I press placebet and wait for a toast that starts with "Failed". Then I restore the real URL and press again. The slip must then hold each pair exactly once. For Cross, digits "123" at 25 give six pairs and a total of 150. For Open Play, "1234" at 20 give 12 and 34, a total of 40. Because the test changes BASE_URL, the base class has to put it back after every test, even one that fails partway. The test also needs a helper that returns an unreachable address, which still needs to be added or checked.

For screens left before their lists arrive, a late callback probably touches a fragment that is no longer attached. That can fail on a background thread or in a posted runnable, where the test would never see it. So I install a default uncaught exception handler that collects every throwable into a CopyOnWriteArrayList, and I restore the previous handler in a finally block. The test types "12" on Cross to start its request and switches to Open Play at once. It does the same on Open Play and then switches to the Jantri tab. It waits until both detached views have an adapter, which shows the answers were handled, and then idles a little longer. At the end the Jantri screen must still be showing and the list of crashes must be empty.

One edge case is the toast check. The "Failed" toast must come from this press and not an earlier one, which is why ShadowToast is reset before it. In the crash test, the second tab switch uses c2, and I expect that to be JantriFragment. That is worth confirming.

Beyond this file, the app code behind each behaviour has to change: the adapter's bind, the handling of the SELECT GAME entry, clearing the pending bets, guarding the late callbacks, and making the argument list parcelable. The base class needs the BASE_URL reset after each test, plus helpers for toasts and idling if they don't exist yet.